The analytics and statistics code logs through a helper class whose name, Logger2, says nothing about its purpose. It also reads like a leftover numbered variant next to other logging helpers such as Logger4. Call sites across the HiAnalytics reporting setup, session handling, the SQLite stat tasks, the JSON and time utilities and the OkHttp fetcher all use it. The logger should have a descriptive name that tells readers it is the statistics/analytics logger. Every caller should use that name, with the same tags, messages and levels as today, so that log output and behaviour stay the same.

In HaReportUtil, every diagnostic line goes through static calls on Logger2. There are debug calls when log state and the back-to-report flag are set, info and warn calls while the HiAnalyticsInstance builder fills in the appid, brand and manufacturer, and a warn in checkLength when a value is longer than maxLength. The tags carry the meaning, for example "HiAnalyticsManager" and "HiAnalyticsInstance_Builder". The class name carries none. Logger2 sits next to Logger4 in EngineHaReportUtil, and I can't tell from the name which one to use for statistics code. The fix is a rename of the class to StatisticsLogger, and every reference has to follow.

I am choosing a plain rename over two other options. One is to point these call sites at Logger4. The other is to add a wrapper and leave Logger2 in place. Logger4 probably has its own settings and output path. HiLogInitializer writes priority and enabled into Logger2.settings, so moving callers to another logger could quietly change what gets printed. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The rename changes no behaviour. The tags, message strings and levels stay the same in every call.

The API surface I have to carry over is wider than HaReportUtil alone shows. The other callers use d, debug, info, warn, error with a throwable, logMessage, log with a level, println with a priority, and the static settings field of type LogSettings. All of these have to stay on the renamed class with the same signatures. A Kotlin file, the OkHttp stream fetcher, imports the class by its full name, unnamed.Logger2, from the package named unnamed. That import has to change too, or that module will not compile.

The callers I know about so far are HaStatistics' static initializer, SessionWrapper, AppSessionWrapper, the StatSendingTask, StatClearTask, StatDeleteTask and StatEventsInsertTask database tasks, FieldElement's time formatting, CommonUtils and CommonUtils2, HiLogInitializer, EngineHaReportUtil and OkhttpStreamFetcher. After the rename I will search the whole project for any remaining "Logger2" text. That covers string references, reflection, and keep rules, since a keep rule that names the old class would stop matching. The leftover Logger4 call in EngineHaReportUtil is a different class and stays as it is.

Testing is mostly done by the compiler, because any missed reference fails the build. Beyond that, a test should check that HiLogInitializer.initLog still sets priority and enabled on StatisticsLogger.settings. It should also check that the checkLength warning still fires, with a false result, for a value longer than maxLength, and does not fire at exactly maxLength. If log output can be captured, the same tags and messages should come out as before.